The view-binding classes look up their views through `AppResources.ImageIds`, which is an image-resource holder and not the place view ids are defined. Each required lookup should resolve against the real layout view ids. Otherwise binding can point at the wrong constant or fail when the layout is inflated.

Right now `PlaceholderFriendView_ViewBinding` passes `AppResources.ImageIds.placeholder_bottom` to `Utils.findRequiredView`. That lookup is required, so if the id does not match a view in the inflated layout, binding throws. View ids for layouts come from the generated `R.id` class, and `ImageIds` is the wrong namespace for them. The fix is to import `unnamed.R` in place of `unnamed.AppResources` and use `R.id.placeholder_bottom`. I could add an id alias inside `AppResources`, but that would only keep two sources of truth alive.

The same swap applies to the sibling binding classes, such as the event, shop, decoration list, photo share, mine tool and chat scrip bindings. Their `castView` calls take the id a second time, and both uses need to change. I still need to look at whether anything else depends on `AppResources.ImageIds` for view ids. A useful test inflates each layout, constructs its binding and checks that no required-view exception is thrown.